Completing registration drops the user's secret question and answer and their ID document details: the update request sent to the server never carries them. The request should include the chosen ID type and number and the security credentials, so the account ends up fully registered.

UpdateUserModel today holds only the contact and address fields, such as mobileNumber and userAddress, with Jackson-annotated setters. Step five builds a CredentialsInfo from the chosen question and answer but has nowhere on the model to put it, so the object is simply thrown away. Step six reads the ID spinner and the ID number text field, but their values also never reach the model that Requests.updateUser serializes. I'll add legalIdentity, legalIdentityType and credentialsInfo with @JsonProperty names, to match the style of the existing fields. I'm adding setters only, as the other fields seem to have; I should check how the serializer picks up fields. Sending the type as a String is probably what the server expects, but that still needs confirming.

Then step five stores its credentials on the model, and step six sets the ID fields just before sending. Both spinners have a hint in row 0. So the secret question index needs -1, while the ID type can use the raw position, 1 or 2. A test should log in, go through steps four to six, and assert that the flow reaches the account-verified step. Ideally it also asserts that the backend received the three new fields.